The API model serializers import their types from short, unclear packages (a6, b6, e6, f5, r4, s4, z5, and partly c6) rather than from the Kotlin and kotlinx.serialization libraries. They should build against those libraries, so that code relying on kotlinx.serialization's KSerializer interoperates with them.

Right now this serializer takes SerialDescriptor from a6, CompositeDecoder and Decoder from b6, and Int, Long and String serializers from c6. It also takes UnknownFieldException from e6, Intrinsics from f5, Lazy from r4, EmptyList from s4 and KSerializer from z5. The companion classes in ir.renmevia.nahalvpn.api return kotlinx.serialization.KSerializer and hand out serializers through INSTANCE, and ConnectionConfig$Companion passes them into SealedClassSerializer. Any serializer still typed against z5.KSerializer will not fit there. So I point each import at its real home: kotlinx.serialization, its descriptors, encoding and internal packages, kotlin, kotlin.collections and kotlin.jvm.internal. The body stays as it is, and I apply the same mapping across the sibling serializers.

I leave c6.GeneratedSerializer and c6.PluginGeneratedSerialDescriptor alone for now. Whether they map cleanly onto kotlinx.serialization.internal with matching constructors and methods still needs a look. The d6.Json and e5.Function1 imports in other files stay as they are too. A test should compile the module and decode a sample payload through the companion's serializer. It should also check that an unexpected element index still raises UnknownFieldException.